The remote-signal test opens the camera screen inside the test method and only closes it as the method's last statement. If an assertion fails first, the activity and camera are never released, and later tests in the run can be affected. Opening and closing should happen for every test, pass or fail, as other camera-screen tests do.

Right now signalTwoSwitchesCamera calls CameraScreen.open(), takes the CameraActivity from the controller, and ends with CameraScreen.close(controller). Both assertEquals checks on getCameraId() come before the close. If either one fails, or if hear or run throws, the close is skipped and the activity and camera are left open. That can spill into whatever test runs next in the same Robolectric session. I could wrap the body in try/finally. But a new capture test sets up the screen with a controller and an activity held in fields, opened in a @Before method and closed in an @After method that declares throws Exception. I'll use the same structure here so the two classes read alike, and so any test added to this class later gets the same cleanup without extra work.

The test body itself stays the same. It asserts the back camera first, feeds the two tone blocks, polls with run(50), and then asserts the front camera. It now reads the fields instead of locals. The only imports needed are After and Before. JUnit runs @After even when the test fails, so the test doesn't need a new assertion. What it still has to pin down is the switch from the back camera to the front camera.